When a channel overrides the plain three-argument `initSdk` and hands off to the permission-checking `initSdk` of `BaseChannelSdk`, startup through `CommonSDKManager` loops back into the channel's override instead of finishing. A game's init must reach its permission check and `initFinish` exactly once.

Today the four-argument `initSdk` on `BaseChannelSdk` stores the game's values by calling `initSdk(activity, initBean, callBack)`. That is a virtual call, so it dispatches to whatever the subclass put there. A channel such as `KkkChannelSdk` probably overrides the three-argument form to forward to the four-argument one with its own `BaseInitCallback`. The base then calls back into that override, which calls the four-argument form again. The result is endless recursion, or at best the store and permission check running twice. It shows up now because `CommonSDKManager.init` creates a `KkkChannelSdk` and the manager's `initSdk` drives it.

I'll move the storing body into a private helper, `storeInit`, which the subclass cannot override. The public three-argument `initSdk` keeps the same behaviour by calling that helper. The four-argument form calls the helper directly rather than going through the overridable method. I prefer this to asking every channel not to override the method, because the base class shouldn't depend on how subclasses chain calls. The helper still calls `super.initSdk`, so `CommonSdkBase` gets its values once. The KKK flow test should start through `CommonSDKManager` and see `initFinish` arrive once, with no stack overflow.